When a player is allowed to log in offline in the 360 login flow, an answer from the server that is a normal online login is still handled as an offline login, so the player never gets a proper online sign-in. Separately, some prices are sent to payment one cent low: "2.10" should arrive as 210 cents. Both need fixing and should be covered by the SDK tests.

Right now mLoginCallbackSupportOffline reads data.mode with optString but throws the value away. Every answer that parses and has a data object takes the offline path: it shows the offline toast, sets mIsInOffline and skips setUid. An answer whose mode is "normal" should go through mLoginCallback, the same callback the plain login uses, so the uid and token are recorded as usual. Reusing that callback is better than copying its work into the offline branch. The price bug comes from Float.parseFloat(_price) * 100 cast to int, which truncates toward zero. For "2.10" the float product lands just under 210, so the result is 209. Parsing as a double and using Math.round fixes it. "12.5" should still give 1250.

In the login test I put a CheckBox with id R.id.isSupportOffline, checked, as the activity's content view. loginSdk probably reads it from there. Then I feed a "normal" answer with token tok2. The test should check that the started login screen carries support_offline true and that VelroNoActivity.loginJson now has uid tok2. In the pay test, a payAmount of "2.10" should give the amount extra "210".